Two problems show up in the dressing room. First, picking the first makeup entry (index 0) for either the male or the female role still loads a makeup bitmap onto the character. That first slot should mean "no makeup", so nothing should be applied. Second, each time a user head is saved, the user-head database and its loader stay open. This leaks a database handle on every save, and over repeated saves that can cause warnings or failures. Selecting index 0 should leave the character without makeup, and each save should release its database resources once it is done.

In the makeup update path, the male and female branches each check only `isOutOf` on the makeup image list before calling `ActivityUtil.recover` on the current makeup bitmap and setting the new one. Index 0 passes that check, so the first list entry is treated as a real makeup layer. The intended behaviour is probably that index 0 means "no makeup". I'll add an `index != 0` guard in front of the bounds check in both branches, which keeps the two roles consistent. I still need to confirm that whatever runs when this branch is skipped actually clears or hides the existing makeup, rather than leaving the old bitmap on screen. I also need to make sure the bitmap passed in for index 0 isn't leaked if it is no longer stored.

In the save thread, a `DressingUserHeadResourceLoader` is built on `db_userHead` and `saveUserHeadSql` is called, but nothing is released afterwards. I'll call `destroy()` on the loader right after saving. Then I'll close `db_userHead` if it is non-null and open, and set the field to null. Nulling the field matters because later code must not reuse a closed handle. I need to check that every later user of `db_userHead` reopens it rather than assuming it is still open, including any later save in this controller and `readSdCardDB`.

Tests should pin down three things. Selecting index 0 for either role sets no makeup bitmap. A valid non-zero index still swaps the bitmap. After a save, the database is closed and a second save still works.